The dialog and fragment classes have renamed their injected fields. The fragment injector is now `androidInjector`, the view-model factory is now `factory`, and the toolbar policy is now `policy`. The injector code still assigns the old names (`injector`, `viewModelFactory`, `toolbarPolicy`), so the project no longer compiles. The dialogs need to be injected through the new names so the build works again and they get their dependencies at runtime.

In this members injector, the switch on `caseId` fills in three dialogs. `NoChatServiceDialogFragment`, `NpsDialog` and `SecureActivationDialog` each have their `injector` field set from the child component's fragment dispatching injector. `NpsDialog` also has its `viewModelFactory` set to a fresh `ViewModelProviderFactory` built with `ImmutableMap.of`. The other two assignments already follow the target naming: `SecureActivationDialog` uses `factory`, and `NoChatServiceDialogFragment` uses `policy`. The dialog classes now declare `androidInjector` and `factory` instead, so these assignments point at fields that no longer exist. The fix is a rename at each assignment site. The values and the map contents stay the same, and so does the note that duplicate keys make `ImmutableMap.of` throw.

I'd rather rename the assignments to match the classes than add aliases or go through `DaggerFragment_MembersInjector.injectAndroidInjector`. The switcher injector uses that helper for one fragment, but the dialogs set the field directly, and the classes define the names. The same rename is needed in every other injector that touches these classes: the switcher, login, verify, info dialog and bottom-sheet injectors, and `FragmentInjector5`. The verify injector also moves `toolbarPolicy` to `policy`. I should search for any remaining writes to the old names. A useful check is to inject each dialog case and assert that `androidInjector`, `analytics` and `factory` (or `policy`) are all non-null afterwards.